Submitting a rating and opinion, then leaving the screen before the server answers, can crash the app. The late reply tries to show a message through a fragment that is no longer attached. The late reply should be dropped quietly, and the loading bar should still go away.

In ShareOpinion_Fragment the rating request is queued with conn.enqueue. Its onResponse and onFailure callbacks fire whenever the network finishes, whether or not the fragment is still attached. onFailure calls getResources() directly for the error toast. On a detached fragment that call throws, and the success path probably touches fragment state in the same way. Nothing cancels the call when the view goes away, so a slow reply after navigation can crash the app.

The fix is to check getActivity() == null at the top of both callbacks. In that case I call hide_loading_bar on the stored activity reference and return. The loading bar must still come down, because it belongs to Activity_Home, not the fragment. Cancelling the call in onDestroyView is another option, but the guard matches the other fragments getting the same treatment, such as Suggestions_Fragment, Profile_Fragment and Contactus_Fragment. A test should detach the fragment before the response or failure arrives. It should check that the app does not crash, that no toast appears, and that the loading bar is hidden.